Throughout the Compose UI code, parameter null-checks and equality tests call the helper class hb.i_2 through its unclear short methods e and a. Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime intrinsics directly, keeping behavior identical, so the checks read as what they are.

In StylePreviewOptionItem's invoke body, the receiver item is null-checked through hb.i_2.e(item, "$this$item"). Later, the composite key hash is rewritten only if the composer is inserting (composer.n()) or hb.i_2.a(composer.i(), compositeKeyHash) reports a mismatch. From how they are used, e works as a non-null parameter assertion and a as a null-aware equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to the fully qualified kotlin.jvm.internal.Intrinsics calls so no import has to be added. Behavior should stay the same: areEqual treats two nulls as equal and otherwise calls equals, which keeps the skip-on-match logic intact. The messages "$this$item" are unchanged.

The same replacement is going into SelectableItemContent, SettingsScaffoldBody, AboutScreenKt, FontSettingsKt and other files, so every call site should move together. Afterward I still need to check whether hb.i_2 has other users before deciding whether it stays. A useful test is one that passes null for the receiver and asserts that the exception still names "$this$item". A second should confirm that recomposing with an unchanged key hash does not rewrite it.